If the lecture options sheet on the course steps screen is open when the phone rotates, it does not stay tied to the steps screen. Picking an option afterwards, or reopening the sheet on the rotated screen, should still work, for example opening the completion-time dialog, instead of failing or misbehaving.

Right now CourseStepsFragment shows StepOptionsSheet on the activity's support fragment manager, and onOptionSelected looks it up there by the "DialogStepLectureOption" tag to dismiss it. The sheet gets its listener, courseId, isMyDashboard and lecture only as fields set in newInstance, and relies on setRetainInstance. After the activity is recreated on rotation, the sheet is probably still attached to the activity's manager with a listener that points at the old fragment. So an option picked after the turn likely goes nowhere useful. Hosting the sheet on getChildFragmentManager() ties its lifetime to the steps fragment. The dismiss lookup in onOptionSelected has to use the same manager, or the tag lookup finds nothing.

This only holds together if the sheet can rebuild itself. In StepOptionsSheet I move the values into arguments, so a recreated sheet keeps them. In onCreateView it also takes getParentFragment() as the listener when the parent implements OptionSelectedListener, and a child-manager host makes that parent available. setRetainInstance stays. A test should turn the screen with the sheet open, then check that the latest dialog is no longer showing. It should then reopen the sheet from the lecture's progress container, tap the completion-time row, and confirm the completion-time dialog appears with its editable text field.